AppUtils still depends on several classes from Tink's shaded protobuf package (InvalidProtocolBufferException, Schema, UnknownFieldSetLite, Utf8) and on its Internal.UTF_8 charset. The goal is to move these to the project's own protobuflite package, so decoding stops relying on Tink internals, while UTF-8 string decoding keeps working as before.

AppUtils imports InvalidProtocolBufferException, Schema, UnknownFieldSetLite and Utf8 from com.google.crypto.tink.shaded.protobuf. The string-decoding helper that fills registers.c builds a new String from data, offset and length using Internal.UTF_8. I want those four types to come from protobuflite, which probably already holds equivalents with the same names and signatures, so only the package needs to change. For the charset, rather than finding a protobuflite counterpart to Internal, I'll use java.nio.charset.StandardCharsets.UTF_8. It gives the same charset and carries no library dependency. ByteString, Internal, d_2 and z_2 stay on the shaded package for now. That is probably fine, but Internal may no longer be used here, so its import needs a check.

Mixing packages only works if the protobuflite types fit together with the shaded ByteString and d_2/z_2 at every call site. If Schema or UnknownFieldSetLite values cross into shaded classes, this will fail to compile, and that still needs a look. Other files probably need the same import change. A test should decode a UTF-8 string containing multi-byte characters, plus the zero-length case that sets registers.c to "", and check that the returned offset equals offset plus length.